Across the model classes, Gson's SerializedName is imported under unclear aliases like c_2 (and JsonKeyName in one place). This makes the JSON mappings hard to read and search for. Every annotation should use the plain SerializedName name, with the JSON keys unchanged.

FreeNovelsModuleInfo imports com.google.gson.annotations.SerializedName under the alias c_2. It then marks each field with @field:c_2 for the keys module_image_url, timer_image, epoch_timer, free_image_background and prefix_text. The alias does not change behaviour, but it hides the fact that these are Gson mappings. Someone grepping for SerializedName misses them. The same pattern shows up in many models in both com.prinelix.novel.model and com.prinelix.novel.app.models, such as DeviceInstallData, OrderStatusModel and ImageAdProps. One copy of FreeNovelsModuleInfo uses a different alias, JsonKeyName.

I could keep a shared alias and just give it a better name. Dropping the alias altogether is simpler, though, and matches how Gson is normally used, so I will import SerializedName directly everywhere. Each key string, each use-site target (@field: versus plain) and each nullability stays exactly as it is. A Gson round-trip test on a couple of models would confirm that the keys such as epoch_timer and comment_id still map correctly. Any remaining files that use the alias probably need the same treatment.